The binding classes look up their child views through our own `views.ViewFinder` helper, and it is called in several inconsistent ways: `findChildViewById`, `find`, `findViewById`, `findChild`, `findView`, sometimes with explicit casts. Every binding should use the standard AndroidX view-binding lookup so they behave the same and no longer depend on the custom helper.

In `ItemColorsTurnGameMyBettingRecordBinding.bind`, `iv_icon` and `tv_betting` are found through `ViewFinder.findChildViewById` and cast explicitly to `ImageView` and `TextView`. `llRoot` is just the root cast to `LinearLayout`. The other bindings reach the same helper through several different method names, so I can't say with confidence that they all behave alike. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the return type, so the casts can go. I'd rather use that than tidy up our helper or pick one of its names, because then the generated-style code matches what the library expects.

The null checks and the `id` bookkeeping stay as they are, so the exception still names the first view that is missing. Each affected binding needs its import and its calls switched over. Once nothing uses `views.ViewFinder`, it probably becomes removable, but I still need to check that no other code references it. A test should bind each layout and confirm the fields resolve. It should also confirm that removing `tv_betting` makes the error report that ID.